The code base has several ways to look up an institution's display data for a broker. Some call sites pass the broker into a top-level `getInstitutionDisplay(...)` function. Others call `toInstitutionDisplay()` on the broker and read a `name` field, while the rest read `title`. The institution connect screens (login form, challenge selection, connect buttons) still use the function-call style. All of these should use one lookup, called on the broker value itself, so readers see one idiom and callers don't drift apart.

In this file, `InstitutionConnectView`, `LoginForm`, `SelectChallengeView` and `ConnectButtons` each get display data by calling `getInstitutionDisplay(...)` with a broker value. The broker comes from the store state's `institution` or from `selectedInstitution`. Elsewhere the same lookup is spelled `toInstitutionDisplay()` and reads `.name`, so there are two names and two field spellings for one idea. I am settling on the receiver form, `broker.getInstitutionDisplay()`. It reads naturally in chains such as `portfolio?.brokerName?.getInstitutionDisplay()?.logo` without a `let` wrapper. It also matches what `toInstitutionDisplay()` callers already do, so those only need the call and import renamed and the `name` to `title` change.

Here the edit is mechanical. Every call keeps its null handling. `display?.palette ?: InstitutionPalette.defaultPalette` still falls back when there is no display data. `display?.title.orEmpty()` and `?.signUpTitle.orEmpty()` still turn a missing institution into an empty string. The early return in `ConnectButtons` on `LoginComplete` and the ROBINHOOD check for the second button stay as they are. The call sites here pass non-null values directly and do not need a safe call. Other files reach the function through `?.`, for example on `portfolio.brokerName`. I still need to check that the extension's receiver type is `BrokerName`, that it is imported wherever it is used, and that no copy of the old top-level signature is left to clash with it.

Other callers have to change with it: the additional-setup screen, the portfolio mismatch card, the informative view, the LPOA agreement screens, and the failed-deposit sheet. The `name` to `title` change matters most, because it could change the visible text if those fields ever held different values. A test should check that a known broker's button label and heading text are unchanged. It should also check that a broker with no display data still gets the default palette and an empty title.